The sample request child view models are named SampleRequestViewModel2 and SampleRequestViewModel3. These numbered names say nothing about what each class does, so callers such as the brand header and product details have to guess which one is the banner and which is the button. Give them descriptive names that say their role.

BrandHeaderViewModel takes a SampleRequestViewModel2 as its banner child and passes it to PresenterViewModel. Only the parameter name, sampleRequestBannerChildViewModel, tells a reader that this is the banner. ProductDetailsPresenter takes both classes, and there it is equally unclear which number stands for the button and which for the banner. Renaming the classes themselves fixes the problem where it starts. Adding typealiases would keep the numbered names alive alongside the new ones, and comments would drift out of date. So I rename SampleRequestViewModel2 to SampleRequestBannerChildViewModel and SampleRequestViewModel3 to SampleRequestButtonChildViewModel.

Nothing about behaviour changes. The constructors, parameters and the field name on BrandHeaderViewModel stay the same. Only the type and its import change here. Every other reference must follow. That includes the helpers that take the banner model as a handler (ResolvedUrlConsumer, BannerMapper, ObservableTransformFunction, SampleRequestEventLogger), the provider functions in the brand details modules, the product details wrapper and presenter, and the generated-style wiring in ViewModelCImpl. That wiring is written with fully qualified names, so the import checks won't flag it; I have to search for the old names by text. A clean compile is the real test, and the existing tests should pass unchanged.